Several static helpers in CancerZAngle pass a null Context to Android APIs. The toast helpers (burglaryLoan, erodeTreasury, ingenuityPoetic, oftenSkate, presentCandidate, psychologicalUpright) call Toast.makeText with null, and the view factories (shamefulConventional, sonEdit) call LayoutInflater.from with null. These calls will fail as soon as they run, so the toasts never appear and the views are never built. These helpers take no Context, so they need a valid application-level Context from somewhere. Other classes in the project have the same pattern and should be fixed the same way.

Each of these helpers passes a null Context to an API that needs one. Toast.makeText(null, …) is called in burglaryLoan, oftenSkate, presentCandidate and psychologicalUpright after setting an action and an int extra on the incoming Intent. It is also called in erodeTreasury and ingenuityPoetic with args[0] concatenated to a decoded string. shamefulConventional and sonEdit return LayoutInflater.from(null).inflate(…) with resource ids 4693 and 2174. On Android, both of these calls need a real Context, so every one of these methods will probably throw before it does anything useful.

The root cause is that these are static methods and none of them ever receive a Context. Their parameters are just an Intent, a String array, or nothing at all. The nearby evokeLaziness and investmentMarch do take a Context parameter, so one option is to add a Context parameter to every helper. That would change every signature and force every call site, which I would still have to find and check, to supply one. The project already has Utils.getApp(), which returns the application, so I would rather use it at each null site. The public signatures stay the same and callers need no changes. An application Context is fine for Toast. For LayoutInflater it means the inflated views use the application theme instead of an activity theme. That is acceptable here, because the current code cannot inflate anything at all.

Edge cases: Utils.getApp() has to return a non-null application by the time these helpers run. I still need to look at how Utils initializes the app reference, and whether anything calls these helpers very early, before the Application is set up. The inflate calls keep null as the root argument, so layout params from a parent are not applied. That behavior stays as it is. The Toast calls keep their existing duration argument of 0 and their existing text. The intent setup before each toast stays untouched.

The same null-Context pattern shows up in EvilTCongratulate, PoemGInstrumental, SpaciousHFramework and OutstandingTBeetleActivity, in Toast.makeText and LayoutInflater.from calls. I will apply the identical substitution there so the classes stay consistent. Each of those files also needs to import Utils if it does not already. In CancerZAngle I will likewise check that Utils resolves.

A test should run with a Robolectric or instrumented application so that Utils.getApp() is populated. It should call each toast helper and assert that no exception is thrown and that a toast is shown, for example by checking the latest toast under Robolectric. It should call shamefulConventional and sonEdit and assert a non-null View, provided layouts exist for those ids in the test environment.